When the offline hot-spot configuration is reloaded, every offline ID briefly disappears. During that window, lookups asking whether an ID is hot, or hot for a rule, wrongly answer no. A lookup can also trip over a group that vanishes while it is being read. Reloading should swap groups in place so that IDs present in both the old and new config stay visible throughout. Groups dropped from the config, or given a null list, should go away. Parse failures and empty configs should still leave the previous spots untouched.

Today, once the new config parses, the reload calls offlineHotSpots.clear() and then refills the map group by group. Any lookup that runs between the clear and the refill sees no offline spots at all. Both the per-rule check and containsHotSpot also walk the key set and then call offlineHotSpots.get(key) for each key. If the reload removes that key in between, get returns null and the following containsKey throws. That is a second, smaller race with the same cause.

Instead of clearing, I will trim the map to the keys present in the parsed config with keySet().retainAll(ids.keySet()), and let the loop overwrite each surviving group. A key whose list is null was previously just skipped after the clear. Now it must be removed explicitly, or a stale group would outlive the config that dropped it. Building a whole new map and swapping a reference would avoid the window too. But offlineHotSpots is probably a shared static that other code reads directly, so I would rather keep the same map and replace its entries. How each group's inner map is filled still needs a look: it has to be built fully before it goes into offlineHotSpots, not emptied in place. The 4000-per-group cap is unaffected.

On the read side, both lookups will iterate values() directly, so no key-then-get gap remains. A test should reload while another thread queries an ID present in both configs, and assert it is never reported missing. It should also check that a group absent from the new config, or mapped to null, no longer matches, and that a failed parse keeps the old spots.